The out-of-cards coroutine body in app.ui2 still uses unclear short type names: W3.i_2 as its base, d4.e_2 as its interface, U3.d_2 for continuations, Q3.A_2.a for the unit result and p4.v_2 for the scope. It also reports through ProgressTracker, while the neighbouring coroutine classes are moving to FetchManager. I want this class written against the real Kotlin coroutine types and routed through the same manager as its siblings. Behaviour must stay the same: report ProgressStep.OUT_OF_CARDS once, without suspending, and return unit.

Today OutOfCardsAction extends W3.i_2 and implements d4.e_2. Its h casts the first argument to p4.v_2 and calls i with the continuation and the scope to build a fresh instance. It then runs that instance's k with Q3.A_2.a and returns the same value. k passes the resume value to Q3.a_2.e first, reads ProgressTracker.handler, calls ProgressTracker.report(ProgressStep.OUT_OF_CARDS) and returns Q3.A_2.a. These members look like the standard suspend-lambda contract: h is invoke, i is create, k is invokeSuspend, and Q3.a_2.e is the result-failure check. So I am writing the class against SuspendLambda and Function2, with Continuation, CoroutineScope, Unit and ResultKt.

The change to look out for is the order of arguments in create. The old i takes the continuation first and the value second. SuspendLambda's create takes the value first, then the continuation. So invoke has to pass the scope first and the cast continuation second, or the types line up wrongly. The constructor keeps arity 2.

For reporting I am switching to FetchManager.mainHandler and FetchManager.process, the calls LogoutCoroutine now uses. That keeps all of these bodies going through one entry point. The unused handler read stays, because reading that static field may have side effects I do not want to drop.

A test should check three things: invoke returns Unit.INSTANCE, process receives OUT_OF_CARDS exactly once, and a failed resume value throws before anything is processed. The callers that build this class probably pass a plain continuation, and that still needs a check.